The adapter class that lists programs in the search and browse screens is named ItemAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Readers have to open the class to learn that it renders program rows. It should carry a descriptive name that says it lists programs, and it should be renamed everywhere it is used. Nothing should change in behaviour.

In NewReleaseFragment, ItemAdapter2 shows up in three places. It is the declared type of newReleaseAdapter. Its nested Listener interface is the type of itemListener: a row click opens the program detail, the favourite icon toggles the favourite, and the play icon plays the program. The third place is the empty-state path, which builds a new adapter holding a single AdapterItem(297) message row, passing false as the third argument and itemListener as the listener, and it does this inside a handler.post. I'm renaming the type to ProgramListAdapter. The constructor signature, the Listener callbacks and the posting to the handler all stay as they are. I'm doing a full rename and not adding a typealias. A typealias would keep both names alive, and the vague one would keep spreading.

The import in this file has to change along with the declarations, or the file won't compile. The same edit goes into every caller: ArtistFragment, PickupFragment, SearchBgmFragment, GenerationFragment, ArtistProgramListFragment, RecommendArtistResultHandler, and probably a few more callers. Anything that implements the Listener interface, like ProgramItemListener and PickupItemListener, also needs its supertype updated. I still need to search for the name in XML, in reflection-based lookups and in tests, since the compiler won't catch those. There's no new behaviour to test. The existing tests should pass after the rename, and the empty-state path should still produce one message row.